In the foreshadow tree, any node whose file name contains a comma loads wrongly: the name gets cut short and the parent and type come from the wrong fields. Looking up a tag can also crash when no tag data was loaded. A failed save of the tree file prints a stack trace but is otherwise silent, so callers think it worked. All three should behave correctly.

When loading, each tree line is split on commas with limit -1, and the fields are read as UUID, fileName, parentUUID and type at positions 0 through 3. A file name with a comma in it shifts every later field, so the name is truncated and parentUUID and type end up holding the wrong fields. The UUID comes first and the parent UUID and type come last, and those probably never contain commas. So I can anchor on both ends. I take the UUID from index 0, parentUUID and type from the last two entries, and join everything in between back together with commas to get the name. This avoids changing the file format or adding quoting, so existing files still read. It does assume every line has at least three fields. A test should round-trip a node whose name has one or more commas and also one with an empty name.

In the tag lookup, the model can still be null after the load attempt fails, because that exception is only printed. Calling getTags on it then fails. I add a null check so the lookup falls back to the default tag. In the save path, the catch block moves the temp file back and prints the error, but the exception is swallowed. I rethrow it so callers see that the save failed. The catch is Exception, but a rethrow of it only needs the throws clause to allow the checked exceptions the try block can throw, and callers need a look.